The update-download action is hard to follow. One of the states it passes along is called installState, but it does not hold an install state. It probably flags whether installing needs the user's authorization. The context parameter also carries an unclear "2" suffix. The doc comment says the download button is "dropped" on the next draw, when in fact it stays on screen disabled. I want names and comments that match what the code really does, with no change in behaviour.

Today StartDownloadAction takes a progress state, a file state, installEnabled, a state named installState, a scope, the UpdateInfo and a context. invoke() sets progress to 0 through a separate boxed Float local, builds a DownloadUpdateLambda from those values and launches it in the scope. The same fourth state is threaded through ConfirmButtonContent, DownloadUpdateLambda and ActionRunnable, and ActionRunnable hands it to the install path as its second value next to installEnabled. So the name installState misleads. I'll rename it to needsAuthorization in every one of those classes at once, so the constructors stay consistent. I'll also rename context2 to context. Reordering the parameters would be riskier, because every caller relies on the current order, so I keep the order and only rename.

I'll set progress with setValue(0.0F) directly. It autoboxes to the same Float, so behaviour does not change. In the comment, the download button is enabled only while progress is null, so at 0 it is disabled, not removed. Only the postpone button is dropped. The comment should say exactly that. A test should check three things: invoking the action sets progress to 0 before the coroutine starts, the download button reports disabled afterwards, and DownloadUpdateLambda receives the same installEnabled and needsAuthorization state objects, in that order, that were given to the action.